Across the app, helper methods and handlers name their string parameters with the generic `str`, which says nothing about what the value holds. Rename these parameters to names that describe their role, such as displayed text, JSON, a phone number or a selected option value, so the code reads more clearly without changing behaviour.

In HoleInfoActivity there are two inner classes, and each has its own copy of `setTextOrEmpty(TextView textView, String str)`. Both copies check that the view is non-null, then set the string, or "" when `TextUtils.isEmpty` is true. The parameter is `str`. That name is generic, and it appears throughout the project for quite different things: option values, JSON read from prefs, phone numbers. I want each name to state its meaning, and here the string is text destined for a TextView, so I am renaming it to `text` in both copies.

This is purely a local rename. The method signature keeps the same types, callers pass arguments by position, and the null and empty handling stays identical. I am not merging the two copies into one shared helper. That would touch structure in a change meant only for naming. Sibling activities get the same rename: `setTextOrDefault` and `parseCount` take `text`, `isMobile`/`isTelephone` become `number`, and the option handlers become `value`. Any existing behaviour tests should pass unchanged. The only real check is that it compiles.